On the points list screen, pagination gets stuck. An empty page, a response whose status is not success, or a network error leaves the load-more footer spinning forever. A refreshed first page that comes back empty also keeps showing the old entries. Load-more should end or fail properly, and an empty first page should show the empty state.

Right now, in the JiFenListBean callback, an empty data array triggers only setEmptyView followed by an early return. That return means the adapter's load-more state never gets resolved. A page-1 refresh that returns nothing also leaves the previous items in place, so the empty view never really takes over. When getStatus() is not 1, the adapter isn't told anything at all. There is no onError override either, so a failed request leaves the footer stuck in its loading state.

My fix is to branch on getCurrent_page(). For page 1, I call setNewData with the empty list, which clears the old items. For any later page, I call loadMoreEnd. I considered routing the empty case into the existing page-1 vs addData logic further down, but an explicit branch before the return keeps that path untouched. A non-success status and onError both call loadMoreFail, so the user can tap to retry. Tests should cover five cases: an empty page 1 after a non-empty refresh shows the empty view, an empty page 2 ends load-more, status 0 fails load-more, a network error fails load-more, and a normal page 2 still appends.